ControllerSubscriber, which queries configurations for a target on the IO scheduler, currently returns a ConsumerPair. That gives callers nothing they can hold and dispose of later, so the query cannot be cancelled. It also goes through the presenter's dispatcher rather than its direct dispatch call. It should return a standard RxJava Disposable, matching the other subscriber classes.

Right now invoke() gets the ConfiguratorPresenter from AppContext and calls dispatcher.query(ConfigurationsByIdAction(target)). It subscribes on Schedulers.io() and hands the result to ControllerSuccessHandler and ControllerErrorHandler. The function type says the return is ConsumerPair<ConfiguratorPresenter, Throwable>. That is an unclear callback type, and it does not tell the caller it owns a subscription. The neighbouring providers, such as OrientationFlowProvider, DistanceStateAction and TrackingStateAction, are moving to () -> Disposable with an ErrorConsumer for errors. I'll bring this class into line: it becomes () -> Disposable, it calls presenter.dispatch(...) directly, and it subscribes with TargetsConsumer(container, animated) and ErrorConsumer(container).

The steps between the query and subscribeOn stay as they are. Every caller of invoke() probably needs a look, since they should now keep the Disposable and dispose of it when the chooser goes away. Also to check: that dispatch returns an Rx type whose subscribe gives back a Disposable, and that ErrorConsumer accepts a Chooser_Container. A test should check that success reaches TargetsConsumer with the right animated flag, that errors reach ErrorConsumer, and that disposing stops delivery.